When Android recreates the comment screen, for example after a rotation or after the process is restored, the comment tabs lose the goods id and the comment type they were created with. They then ask the server for the wrong comments. Leaving a tab while a request is still running can also crash the app when the reply arrives and tries to update views that are gone. A failed first-page load can leave the refresh spinner turning forever. Comments should survive recreation intact, late replies should do nothing harmful, and the spinner should always stop.

Today newInstance writes goodsId and type straight onto the fields of CommentFragment. A fragment the system rebuilds is made through the no-argument constructor, so those fields come back as zero. getComment is then sent with a zero id and type. The callbacks of both the first-page load and the load-more request also call swipeRefreshLayout directly. ButterKnife binds the views in onCreateView, and the binding is probably released when the view is destroyed. A reply that arrives after the user has left would then hit a null view and crash. The first-page failure branch shows a toast and notifies the adapter, but it never clears the refresh indicator.

The standard fix is to put goodsId and type into an arguments Bundle in newInstance and read them back in onCreateView. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and keep the factory as the single place where the values are set. In each callback I check whether swipeRefreshLayout is null and, if it is, treat the view as gone and return. In the load-more callbacks I still reset isLoading before returning. Otherwise a fragment that gets a view back later would never page again. The first-page failure path also stops refreshing.

Arguments alone do not fix recreation in the host activity. CommentActivity adds the tab fragments without tags. After a restore, the manager brings back the old fragments, and the activity then adds a second, overlapping set. The activity needs to add the tabs with tags and look them up by tag before it creates new ones. The sibling fragments have the same weakness: DetailViewFragment, DetailFragment and the banner item fragment probably want the same arguments treatment and null guards. DetailViewFragment caches its view, so it also has to bind again on reuse. DetailFragment can index past its three image slots and needs a bound on that loop.

A test should recreate CommentActivity, for example by rotating, on a non-default tab. It should check that each restored fragment still sends its original goodsId and type, and that no duplicate fragments sit in the container. Another test should start a load, finish the fragment's view, and then deliver both a success and an error. Neither should crash, and load-more should work again once the view is back. A third test should deliver a failing first page and check that the refresh indicator stops.